The common-items dialog, like several other dialogs and bottom sheets, crashes when Android recreates it after a rotation or process death. It has no empty constructor for the fragment manager to call. A recreated copy should close quietly instead of crashing or showing with empty data.

CommonItemsDialog takes everything it needs through its primary constructor: a list, the other person's name and the originX/originY floats. DialogFragment recreation goes through the fragment manager, which instantiates fragments through a no-argument constructor. There is none here, so restoring it fails. The constructor values are also not saved anywhere, so even if it were rebuilt, the list, the name and any callbacks would be gone. Moving everything into arguments and re-wiring callbacks would be the thorough fix. But the callbacks are lambdas from the caller and cannot be put in a Bundle. For a transient dialog, closing the restored copy is acceptable.

So I'm adding a secondary no-argument constructor that passes placeholder values: an empty list, a null name and -1f for the origins. In onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and return before any binding setup, since state may already be saved. A first open has a null savedInstanceState, so it still goes through setup. The same pattern applies to the other dialogs and bottom sheets that take constructor arguments. A test should recreate the activity while the dialog is showing and assert that nothing crashes and the dialog is gone.